The date and time picker setup in this fragment, and in several other screens, calls the dialog library through short one-letter methods such as b(...) and a(...). Nobody can tell what these calls do. They also break when the library exposes its real named API. The setup should use the library's descriptive methods and keep exactly the same behaviour.

At present the fragment builds a DatePickerDialog for today's date and a 24-hour TimePickerDialog that starts at 9:00:00. It configures both through calls like b(color), a("来访时间"), a(calendar) and b(false). Each name is unclear, and b is overloaded across an int colour and a boolean. By matching each argument's type and meaning, they map to setAccentColor, setTitle, setMinDate with today's calendar, and vibrate(false). ReleaseGoodsPublishFragment already mixes setAccentColor and setTitle with the short forms, which confirms that the named methods exist. I am switching to those names instead of wrapping the short calls in a helper, because a helper would keep the unclear dependency.

The same mapping has to be applied in HotelDetailActivity, ResSearchActivity, ReleaseGoodsPublishFragment and BusSuggestActivity. In BusSuggestActivity, a(true) becomes dismissOnPause(true). Any other screens probably need the same check. Behaviour should not change. A check should confirm that the accent colour and title still appear, that dates before today still cannot be picked, and that the time picker does not vibrate.